The timeline's soundtrack editing is only half wired up. The waveform, playback and seek listeners reach for the song's state through the main activity, but the activity holds none of it: no waveform controller, no playhead, and no way to ask whether a song is present or decoded yet. Cuts, fades and gain changes made on the waveform also never reach the native renderer, so what the user hears afterwards ignores their edits. The activity should own this soundtrack state and be able to push the song's edits to the native side, so that the edits take effect.

The soundtrack section of MainActivity holds the chosen song as a one-entry list of FileEntry, the song-list filter, a flag for an external player and a plain MediaPlayer. The editor's listeners, such as SeekListener and PlaybackListener, already use f.activity.audioController for startSample, the waveform's pixel and time conversions and the visible segments. So the controller needs to live on the activity. Keeping it there rather than on the fragment probably lets it outlive a fragment being swapped, and every listener already reaches it through the same path.

Next to the controller I want the small pieces of state the editor flow needs: a playhead value that uses -1 for "no cursor", the remove-or-replace dialog instance so it can be reopened or dismissed, two flags for previews that run past the song's end or start before the selection, and a videoSource string. The videoSource string only keeps a field that other code refers to. In this version nothing sets it, and it stays null. Two predicates sit on top of this. hasAudioTrack only asks whether a controller exists. isAudioLoaded also needs the controller's source to be non-null and to report that it is loaded. That way callers can tell a song that is picked but still decoding from one whose waveform is ready.

For layout the editor must compare the video's length with the song in the same units. I get the video width by adding up each thumb Segment's scale as seconds and converting the total with waveform.timeToPixels. I get the width of the cuts by summing samplesToPixels of the trimmed length of each CutSegment among visibleSegments. Neither method checks for a null controller, so callers have to check hasAudioTrack first. I'll look at the call sites to make sure they do.

The main gap is the native hand-off. I'm making applyAudioChanges static and having it take the controller, so it can be called from anywhere that holds a controller, not only from an activity instance. The cuts are easy: collect start and end of every CutSegment in order into an int array and pass it to JNI.updateTrimsArray. When there are no cuts the array is simply empty. Fades and gains are harder, because each segment modifies a volume curve instead of removing samples. I use a fixed-point buffer with one entry per 1024 samples, sized by JNI.getGainStep, which probably returns how many blocks of that size the song has. Every entry starts at 1 << 16, which means unity gain. Each non-cut segment then applies itself through its own apply method, the same way it would scale the waveform. The block indices are the trimmed start and end divided by 1024, each clamped with Math.min to the buffer length. That clamp matters, because a segment reaching the song's tail must not index past the array. Integer division floors the block boundaries. Finally I divide by the unit to get floats and pass them to JNI.updateFiltersArray.

Along with this, the listeners change which fragment calls they make. Playback ticks and seeks now post the position instead of scrolling the thumbs to a frame directly. After loading and at the end of a scroll they refresh the preview controller's screen instead of the fragment's old refresh routine. I still need to check that the fragment provides postPosition and that the preview controller provides refreshScreen in the form those call sites expect.

A test should check the following. The trims array holds start/end pairs in segment order and skips non-cut segments. The volume array is all 1.0 when there are no segments. A segment whose trimmed end runs past the buffer is clamped and does not throw. getInputWidth equals timeToPixels of the summed thumb scales. isAudioLoaded is false both for a null controller and for a controller whose source is not yet loaded.